Our playback glue code is hard to read and maintain. The audio event dispatcher type is called `ImageDetails`, which says nothing about its job, and one renderer exposes it as a field called `z`. Event codes and the unset-time sentinel appear as bare numbers such as 1013, 1017, 25 and -9223372036854775807L. Leftover `getClass()` calls and unused `Platform.level` reads add noise. Please give these things meaningful names and express the numbers through the media library's own constants. Event codes, timing values and observable behaviour must stay exactly as they are.

Today `TaskRunnable` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Several branches cast to `ImageDetails` from `app.media`. The object is really the audio and video event dispatcher, since it carries a `handler` and a `listener` that leads to `PlayerCallbacks`. The branches send events with raw integers: 1013 in `notifyPlaybackEvent`, 25 for a video size change, 1017 for a new video input format. They also compare durations against -9223372036854775807L, which the comment already calls Long.MIN_VALUE + 1, the unknown-time marker. The same patterns show up in `PlayerFlagUpdater`, which sends event 23, in `UiRunnable`, which sends 1028, and in `BundleSender`.

The numbers only make sense if you already know the media library's tables, and the type name actively misleads. I will rename the type to `AudioEventDispatcher` and the ffmpeg renderer's `z` field to `events`, so it matches `CodecAudioRenderer.events`. `W` in `UiRunnable` becomes `wakeupRequested`, also matching the codec renderer. The literals become `C.TIME_UNSET`, `AnalyticsListener.EVENT_AUDIO_DISABLED`, `AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED` and `Player.EVENT_VIDEO_SIZE_CHANGED`. I could add local constants inside this file instead, but the androidx.media3 constants are the values these codes come from. Reusing them keeps one source of truth across all the files that send events. This assumes media3 is already on the classpath, which I should confirm.

Every constant has to equal the literal it replaces, or listeners will silently get different codes. `C.TIME_UNSET` is Long.MIN_VALUE + 1, matching the existing comment. I still need to check that EVENT_AUDIO_DISABLED is 1013, EVENT_VIDEO_INPUT_FORMAT_CHANGED is 1017, EVENT_VIDEO_SIZE_CHANGED is 25, EVENT_SKIP_SILENCE_ENABLED_CHANGED is 23 and EVENT_PLAYER_RELEASED is 1028 in the media3 version we build against. The `period.live` expression loses its redundant `? true : false`, which does not change its value.

The bare `getClass()` calls and `int level = Platform.level` reads have no effect beyond an early null check. In cases 4 and 5 the next line dereferences the dispatcher's `listener` anyway, and in `notifyPlaybackEvent` `dispatcher.listener` is read right after the `synchronized` block, so a null target still fails at once. The activity and manager cases are different. In case 8 the call sat before the `try`, and the first dereference of `catalogueActivity` now happens inside it. Cases 10, 17 and 21 follow the same pattern: `detailsActivity.settings`, `liveScreen.appStore` and `vpnManager.context` are read inside the `try`. For those cases a null target would now fail inside the `try` rather than before it, so I need to check what each `catch` handles. Then I can judge whether a null there could now end up in the failure path instead of throwing. In the default case the `InternalPlayer` cast and its null check go away entirely, and I need to check that nothing depended on that throw. `ImageDecoder.accept`, `TrackLogSessionHelper` and `AudioTrackConfig` have the same calls, and in `TrackLogSessionHelper` the next line dereferences the value anyway.

The rename reaches beyond this file. `PlayerFlagUpdater`, `PlayerConfig.settings` and both audio renderers reference the type and must follow. `ErrorTask` casts to a different `ImageDetails` in `app.source`, which is the forwarding load-event listener, and that one becomes `ForwardingEventListener`. I must not mix up the two packages when updating imports.

A test should pin down the event codes that go out. Case 5 sends 1017 after `videoFormat` is stored, case 4 sends 25 after `videoSize` is updated, and `notifyPlaybackEvent` sends 1013 for the current period. For case 3, a seek index with an unset duration on a period with a known duration gets wrapped in `WindowWrapper`. `period.live` stays true only when the length is unknown and the payload duration is unset.